When the download service is handed a list of all free books, and that list includes a book that belongs to another shelf, it should queue only this shelf's books and nothing else. This needs a test that holds it in place, along with coverage for failed or stalled downloads and missing hosts.

The download service takes an "all_free_books" extra holding comma-separated book numbers, here "15,0", where one entry belongs to another shelf. To prove only one download is queued, I need the downloads to stay pending long enough to count them with DownloadManager.getDownloadCount(). Pointing the code at a host that accepts connections and never answers does that. I release the DownloadManager before the check, so earlier tests leave no queued work, and in a finally block after it. I idle the main looper after sending the broadcast so that the broadcast is delivered before I count.

Today OlderOnlineTest builds its own dropping host inline and swaps the "localhosts.port" property by hand. I want the same redirection for a silent host here, a dropping host in WebHostsTest, and a closed port in MenuJobsTest and the news check. Copying that setup into every test would be fragile, so I move it into a small shared testdata.Hosts helper with at, none, silent and dropping. The at method starts LocalHosts first, so the property it restores in its finally block is already set. The dropping host now loops until it is closed, rather than stopping after two connections. That fits callers that retry.